Several methods in ResourcesManager, and one in FlowContext, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should read more directly, with behaviour and exceptions unchanged.

Both getResourceFromURL overloads in ResourcesManager create a new HTTPResourceLoader, assign the call's result to a local (file or is), and return that local right away. The File overload calls getFileFromPathAndSave with packPath and a File built from mLocalPathBase, "/" and resourcePath. The InputStream overload calls getInputStreamFromPath. The locals add nothing: no logging, no null check, no change to the value. The same pattern sits in FlowContext, where resultPath holds mUrlTPUBase plus currentDummy.getDownload() just before being returned, so I'll clean that up alongside.

I'll return each expression directly. The argument expressions and the declared throws stay exactly as they are, so behaviour does not change. Extracting a shared loader field is another option, but it would alter object lifetimes and isn't needed for this cleanup. No new tests are needed. Existing tests should still confirm that each method returns what the loader produces and passes exceptions through unchanged.